Many demo tests repeat the same boilerplate: swap System.out (and sometimes System.in) for a buffer, run the demo, restore the streams, then read the buffer. This duplication is noisy and easy to get wrong. Demo tests should get a demo's printed output, with canned input supplied, in one short call.

Right now TestAllTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs new TestAll().start() inside try/finally, restores the console and then reads the buffer as text. TestRandomTest, TestSignatureTest, SpeedMainTest, SetupKeyStoreTest, StreamMainTest and SSLRMITest each repeat the same steps. Some of them also swap System.in to feed answers. The tests differ only in the input they feed and in what they run.

I'm putting the capture in one shared helper in the demo package: Console.run(input, demo) sets both streams, runs a lambda that may throw, restores both in finally and returns the text. Empty input is enough when a demo reads nothing. I make the helper synchronized, which should keep two tests from swapping the global streams at the same moment. Callers from other packages need an import of demo.Console. Methods that call Console.run need throws Exception. SSLRMITest no longer echoes the captured output back to the real console. The tests' assertions should stay exactly as they are. TestAllTest still checks the keystore message, that the keystore file exists, and that the output has no "NOT OK".